The order list screens, the ask-price screens, the order source picker and the oil search screen refer to their layouts and empty-state views through `R.layout_2`. That is not where the layout resources live, so these screens can't resolve their layouts. Each reference should point at the standard `R.layout` resources.

In this fragment, `getLayout()` returns `R.layout_2.order_main_list_ordinary_fragment`, and the list setup passes `R.layout_2.order_source_recycler_empty` to `swipeRefreshMoreLayout.setEmptyView`. I don't know where the `layout_2` name comes from. Android generates layout ids under `R.layout`, and the binding classes inflate these same resource names, so the fix is to use `R.layout` with the same resource names. I'm not adding aliases or wrapper constants, because the ids already exist where the resource system puts them.

The same wrong prefix shows up in the sibling fragments (fine, car pool, all, batch), in `AskPriceActicity`, `AskPriceFragment`, `SelectOrderSourceListFragment` and the Kotlin `OilSearchActivity`. It also appears inside the generated view bindings, so all of those need the same one-token edit. I'll search the project for any other remaining `layout_2` usages, since more files probably need it. The real test is that the module compiles. After that, each list screen should inflate its layout and show the shared empty view when it has no data.